The camera fragment's state flags have names that say the wrong thing: the flag gating one-time overlay source setup reads like "analysis on", and the lifecycle pause flag reads like touch handling. That makes the permission and frame-analysis paths hard to follow. Rename them to match what they do, with no change in behaviour.

Right now `analyze` runs its source-size and flip setup only while `analysisEnabled` is true, then clears it. So the flag really means the overlay's source info is still pending, not that analysis is on. `overlayTouchEnabled` starts true, is set true in `onPause` and false in `onResume`, so it simply tracks whether the fragment is paused. `permissionRequested` is armed in `onCreate` and `onPause` and checked in `onResume`. Per the comment there, `updatePermissionState` clears it, so it is a pending check, not a record of a request. I'll rename these to `sourceInfoPending`, `paused` and `permissionCheckPending`. I'll keep each flag's polarity, because inverting `paused` into a "resumed" flag would mean flipping every condition, and a rename should not risk the logic.

All uses have to follow. That covers the analyzer's `onActivityResult` and its comment, the fragment's lifecycle methods, and the same cleanup of the tile list names in `ScanFragment` and `TrackerCallback`. I still need to check where `analysisEnabled` gets set back to true elsewhere, probably around camera binding. A test should pin down that `onActivityResult` refreshes permission state only after `onResume`, and only while a check is pending.